Toast calls are inconsistent across the live-streaming cover, share and web-media code. The helper method is being renamed from `showToast` to `show`, and every caller, including the cover updater, needs to use the new name so the project compiles. Toast behavior and arguments must stay exactly as they are.

Today the cover updater calls `ToastHelper.showToast` in two places. One is when external storage is not mounted and the camera option is picked; that call passes the camera_unavailable string, false and 0. The other is when `mAuthData.roomId` is 0; there `setUploadState(1)` runs first, then the toast shows the start_live_alert_roomid string with false. Call sites in the share objects and the JavaScript media interface are moving to `ToastHelper.show`, and the dialog helper in that interface is likewise becoming `createTwoBtnDialog`. This file has to follow, or it breaks the build if the old name goes away.

I keep the arguments exactly as they are, both the three-argument and the two-argument forms. That means `show` probably needs overloads matching both, which I still need to confirm in ToastHelper. A compile across all modules is the real check, and a quick grep should confirm no `showToast` callers are left. Any test only needs to confirm the same messages still appear under the same conditions.